CommonHelpers no longer compiles because an unresolved merge left conflict markers inside the class. Both branches' additions have to survive: the draw-context restore helper from one side and the encoder's serializers module and its accessor from the other. The class needs to build again with both in it.

Right now the body of CommonHelpers contains a HEAD/main conflict. The HEAD side adds the static restoreDrawContext(PaintContext, long), which restores the canvas and sets the size back. The main side adds the serializersModule field and store(). The markers break compilation. The two sides overlap only because each ends with a single closing brace that both share. They don't conflict in meaning. The class comment describes the class both as a scaffold helper and as an encoder, so both members belong. I'll keep the main block first, close store() with its own brace, then put restoreDrawContext after it using the existing trailing brace. That way neither body swallows the other.

The same kind of leftover conflict appears in Strings, where trimMargin and toIntOrNull need the same treatment. Other files probably carry markers too and still need checking. There's behavior to test here beyond the build itself. That should pin down that the class compiles, that store() returns the field, and that restoreDrawContext still calls restore before setSize.